The network-status callback in WifiFragment switches on bare integers (257, 258, 259, 261, 262) that NetStatusChangeReceive sends. Nobody can tell what each number means without opening the receiver. A similar case switch in FinishActivity has the same problem. These codes should have readable shared names so the sender and the handlers cannot drift apart.

Right now onNetChangeStatus in WifiFragment matches raw status codes. 257, 259 and 261 all just call changeNetStatus(). 258 first makes llDisconnect visible and then calls changeNetStatus(). 262 calls only changeWifiList(). Even the inline comment refers to "258" and "262" by number. FinishActivity has the same pattern with its 4097–4112 "num" extras. I'm moving all of these into one holder, a CodeManager class in the manager package. The cases will read as WIFI_UP, WIFI_OFF, WIFI_CONNECT, DISCONNECT and WIFI_LIST_CHANGE. I'm not using an enum, because the value arrives as an int through a callback and an intent extra. Plain int constants keep that contract as it is, and switch still accepts them as case labels as long as they are compile-time constants.

The values have to map exactly. WIFI_UP is 257, WIFI_OFF 258, WIFI_CONNECT 259, DISCONNECT 261 and WIFI_LIST_CHANGE 262. Otherwise a branch silently stops firing. The comment should be rewritten to use the names. NetStatusChangeReceive probably still sends literals, so it needs a look so that both sides use the same constants. A useful test checks that each constant's value matches the number the receiver sends. It should also confirm that only WIFI_OFF reveals the disconnect panel, and that WIFI_LIST_CHANGE only rebuilds the list.